The service screen misbehaves in a few ways. Tapping a native-type menu entry or list item whose url is missing crashes the app instead of doing nothing. The batched message-state refresh sometimes never finishes: the loading indicator can stay up and the final list is not saved or redrawn. When scrolling the message list, recycled rows keep a previous row's monitor image, status badge or checkbox when the current item should show none. Missing urls should be ignored quietly, the refresh should always complete, and every row should show only its own data.

For native entries, type 2, both click handlers switch directly on the url string, once as menuData.url and once as item.url. A switch on a null String throws a NullPointerException, so an entry with no url crashes. Only a known route such as "keyfree://ab/micromonitor" is meant to do anything, and any other url falls through harmlessly. Treating null as the empty string keeps that rule: it matches no case and does nothing. I prefer this to wrapping each switch in a null check because it keeps the two handlers the same shape.

In the batched refresh, the check for the last batch sits inside the block that handles the response, just after the try/catch. When toIndex is at or past stateRecordList.size() - 1, that check dismisses loading, clears stateRecordList, puts dataList into messageEntityBox and calls adapter.setNewData. I haven't confirmed whether the enclosing block is a per-record loop or a condition on the response. Either way, a batch that never enters it, probably an empty or failed one, skips the completion step and falls through to request the next sublist. That sublist can be empty, so the spinner stays. The check belongs after the block closes so it runs once per batch whatever the response held. The return still stops further requests after the final batch. I should also check that running it outside the block does not fire early in the loop case.

The adapter binds conditionally. The monitor image loads only when item.areaMonitor is present. status_mcv and action_check_v are set only inside one branch of the row binding. Recycled views keep whatever the last bind left, which gives the stale images and badges. Each conditional needs a matching reset. For the image that means clearing the Glide request on img_iv, which also cancels an in-flight load that could land late. For the status views it means hiding status_mcv and setting action_check_v invisible.

Tests should cover these cases:
- Tapping a type-2 menu entry and a type-2 item with a null url does nothing and does not crash.
- A final batch that does not enter the response block still dismisses loading, saves and redraws.
- Scrolling a list that mixes rows with and without areaMonitor, and with and without the status branch, never shows another row's image, badge or checkbox.